The Robolectric job tests carry numbering codes such as A1–A14 in their class comments and in every test method name, for example a8SettingsClearCacheAndLogOut or a14PickAnAddressForCheckout. Those codes point to an external checklist that a reader of the code does not need. They also make the names longer and go stale as soon as a test is added, split or moved. The wanted outcome is that the test names and class comments describe only the behaviour being checked, with no numbering prefix. Test bodies stay as they are.

Right now each test in SettingJobsTest is named with a lowercase code followed by a description: a8 for clearing the cache and logging out, a9 for two tests covering the profile and the avatar, a10 for account and security, a11 for changing the phone, a12 for setting a first password, and a13 for changing the password by SMS. The class comment starts with "A8-A13:". AddressJobsTest, LoginJobsTest and StartJobsTest do the same with A1–A7 and A14. The codes add nothing the descriptive part doesn't already say. They also cause problems: two a9 tests share a number, and three a14 tests do too, so the numbers don't even identify a test uniquely. Anyone adding a test has to pick a code that fits the scheme.

My plan is a plain rename. I drop the prefix and lowercase the first letter so the names stay camelCase, which gives settingsClearCacheAndLogOut, profileNicknameSexAndBirthday, and so on. In each class comment I remove the code range and keep the description. StartJobsTest's comment packs two codes into one sentence, so it needs rewording rather than trimming: "The first run ... and the home tabs." I considered keeping the codes but moving them into comments. That still keeps a numbering tied to something outside the code, so I'd rather remove it entirely.

Since these are JUnit 4 methods marked with @Test, nothing calls them by name from Java. Still, I should search the project for the old names and for the A-codes. A build script, a test filter, a CI configuration or a document might list them, and those would need updating or would quietly match nothing. I also need to check that the new names don't clash inside each class. They come from distinct descriptions, so that looks fine. The method bodies stay exactly as they are: the login(SEED_PHONE) calls, the start and click steps, and the seed constants all remain untouched.

No new test is needed because behaviour doesn't change. What matters is that the suite compiles and reports the same number of tests, now under the descriptive names. A quick way to confirm it is to run the four classes and compare the counts.